The app-link test for the wallet VIP offers list waits until every offer name from the server is on screen. The list now shows recommended offers first and loads the rest only when scrolled to its end, so the test waits for text that never appears. It should check only what the first screen shows, and confirm which offers those are.

Right now the test builds WalletVipOffersListActivity from the app-link intent and awaits until the texts of the decor view contain every name in server.state.vipOffers. The list is paged now. Recommended offers come first and the rest arrive only when the user scrolls to the end. Nothing scrolls in this test, so the containsAll on all offers probably never holds and the await runs out. I could scroll the list in Robolectric to pull in the rest, but that tests paging rather than the app link.

Instead I'll filter the server's vipOffers on their recommended flag and wait only for those names. If the fixture had no recommended offers, that wait would pass straight away and prove nothing. So I'll also assert the recommended names equal exactly "Lunch set". That pins the fixture and makes sure the check really looks for a visible offer. A comment will explain why the wait covers only part of the list.